The shopping and cart tests keep repeating the same boilerplate to read a label off a screen, pulling the decor view out of the activity every time. Each suite also carries its own private copies of helpers such as view lookup, clicking, and calls through the app's client. The suites should share one set of test helpers, so the assertions read plainly and new tests don't copy the plumbing again.

In the goods-detail test, every label check spells out text(screen.getWindow().getDecorView(), R.id.…) for the name, price, original price, carriage, buy count and area. The same thing happens in CartTest for spec, count_select and total. The tests in CartTest and OrderTest each also keep their own copies of client set-up, the synchronous call wrapper, the EventBus sticky start and the view-walking code. I want that plumbing to live once in the ShopTest base class.

So ShopTest gains a text overload that takes an Activity and delegates to the View version through the decor view. It also gets view, showing, rows, click, tap, opened and startWith, so subclasses can drop their copies. In this file the change is purely mechanical: each call swaps the decor-view argument for the screen itself, and the expected strings stay exactly as they are. The findViewById calls for pzbz and the webview stay as they are. This test probably extends ShoppingBase, which presumably reaches ShopTest, and that needs a look. The assertions already pin down the behaviour, so the tests should pass unchanged and no new test is needed.